The store home fragment can crash when its data arrives after the screen has been left, or before its view exists. In that case `setView` and `setViewData` dereference a null fragment view. Late data callbacks should be ignored quietly while the view is gone instead of bringing the app down.

Both `setView` and `setViewData` reach their widgets through `getView()!!.findViewById`. `setViewData` does this right away for the head image and name. `setView` builds the header from `_ShopStoreFragmentThirdModelListall` when it holds more than three items. These methods are probably called from network or data callbacks, which can fire after the fragment's view is destroyed. `getView()` then returns null and the `!!` throws. The simplest fix is an early return at the top of each method when `getView()` is null. Nothing can be drawn without a view anyway.

I could instead swap every `!!` for `?.`. That would scatter null checks across many lines and could still run non-view logic halfway. A single guard keeps each method all-or-nothing. The other lines and the item-count rules stay as they are.

I should check whether other methods in the class touch `getView()!!` the same way. Tests should call both methods after the view is destroyed and expect no exception. They should also confirm normal rendering still works while the view exists.